On the KYC upload screen, the member search box has to keep working against the shared child-user search. Typing should list matching members as suggestions. Picking one should set the member whose documents are uploaded and fill the box with the member's mobile number, a comma, a space and the name. The screen should also take part in the common list-result callback that other screens use.

Today the text-change handler in New_KYCUpload calls searchChildUsers(New_KYCUpload.this, enteredText) and stores the result as ArrayList<SearchMembers>. The item-click handler then casts the picked row to SearchMembers to read getMemberCode, getMobileNo and getMemberName. The search helper and the suggestion rows probably now use ChildUserItem from models, so those declarations and the cast no longer line up. The cleanest fix is to switch both places to ChildUserItem rather than convert back to SearchMembers. The three getters the click handler uses are the same, so the displayed text and the memberCode assignment stay as they are. The comment saying a suggestion pick is the only way memberCode changes after onCreate must stay true.

The class also needs to implement app.callbacks.ListResultListener so it can take search results through the shared callback. Whatever methods that interface declares still have to be written in this class. I also need to check that suggestionAdapter's updateList accepts the new list; an untyped updateList(ArrayList) now exists on TransactionListAdapter. A test should type a partial number, check that suggestions refresh, pick one, and check memberCode and the "mobile, name" text.